The User model's accessor names don't match what the fields actually hold. For example, the merchant/user ID is read through getType(), and email through getDisplayName(). Callers such as the Bluetooth receipt printer read like they print the wrong thing. Accessors should say what they return, so the receipt's "MA CH" line is clearly the user's ID.

In BluetoothPrinterManager the receipt header builds row1 as "MA CH: " plus appController.getCurrentUser().getType(), padded by formatRow against the date. The value printed is the merchant/user ID, but the call reads like a type code. That is misleading, because the same accessor also feeds the profile "Mã người dùng", the referral code and the support URL's id parameter. The cause is the User class: its getters are named after fields like type, provider and displayName that don't describe their contents. I'm renaming the accessors, not the fields, so getType becomes getId.

Here I only switch the call to getId(). The printed output stays exactly the same, since getId still returns the same int. Every other caller has to move too: ProfileFragment, AppUtils, HomeCostFragment, ChangePasswordFragment, and probably more. Otherwise compilation breaks. A test should assert that the receipt's first row still contains the user's ID, unchanged.